The fragments that read the logged-in user's session id from PreferencesStore each keep it in a field with an arbitrary numbered name. In the winning-detail fragment it is sessionId4, and the other screens use similar numbered variants. The numbers carry no meaning. They make it look as if these are different kinds of session, and reading or searching across screens gets harder. The field should have a clear name that matches where the value comes from, and the screen must behave exactly as it does now.

In this fragment the value from PreferencesStore.getUserSid() is stored in onCreateView in a field called sessionId4. It is then passed to loadPrizeInfo(uid, sessionId4) on load, to confirmSendAddress when the address-confirm button is clicked, and to confirmReceipt when the take-delivery button is clicked. Two response listeners also pass it to loadPrizeInfo when the code is "200", to refresh the page. The suffix 4 means nothing. Sibling fragments use sessionId2 and sessionId3 for the same preference value, probably a habit of numbering each copy instead of naming what it holds.

I'm renaming the field to userSid so it matches the getUserSid() accessor it is read from, and using that name in every place that reads it. I'm not replacing the field with a fresh PreferencesStore call at each use. That would change behaviour, because the value is currently captured once in onCreateView, and the refresh after confirmReceiptListener or the address-confirm success should keep using that same captured value. A pure rename keeps the timing of the read intact. The same name should go into the other fragments with numbered copies, such as DetailedListFragment and LndianaFragment, so one name means one thing throughout.

There is no behavioural edge case, since only an identifier changes. Every reference must be updated, though, or the build breaks. That covers the onCreateView read and load, the two click cases, and both listeners. I also need to check that nothing else in the class or its subclasses refers to sessionId4, and that no local variable or parameter named userSid would shadow the field. No new test is needed. The existing compile, plus a manual pass through loading prize info, confirming an address and confirming receipt, should show the same requests as before.